The login UI code no longer compiles against the current core and store APIs. The language accessor and the password transformation class it uses have moved or been renamed. Input holders such as the account/password one need to build again and keep the same behaviour, including the language-specific account hint.

In `LoginInputHolder`, the account hint is picked with `Language.current`: when it equals "cn" the holder shows `loginAccountHintTxtCn`, otherwise `loginAccountHintTxtEn`. The class also imports `PasswordTransformation` from `app.store`. Both references are out of step with the libraries the login module now builds against. The language value is read through `Language.code`, and the password masking comes from the platform's `PasswordTransformationMethod`. Sibling classes such as `OtherLoginOptions` make the same switch to `Language.code`.

I'll keep the local name `PasswordTransformation` by aliasing the Android import. That way no call site in the holder has to change, and I avoid renaming usages across the file. The holder's own fields, `accountInput` and `pwdInput`, are what the fragments now reference, so those callers need to stay consistent. A test should check that the "cn" language picks the Chinese hint and any other code picks the English one. It should also check that the password field still masks its input.